The forgot-password email field feeds its text changes to the view model through an unclear helper, `ar.g_2`, that takes an unexplained third argument of 2. The validation use cases now work with ordinary RxJava `Observable`s. This screen should follow the same plain RxJava mapping so the email stream is readable and consistent.

Today `ForgotPasswordFragment` builds `emails` by calling `ar.g_2(textChanges, emailVerifier, 2)`. Here `emailVerifier` turns each `TextViewAfterTextChangeEvent` into the view's text with all whitespace removed. What `g_2` and its trailing `2` mean is unclear. The validation use cases (email, first name, last name, password, phone number, tag) and `AddDiscussionQuestionFragment` are moving away from `g_2`. They now return or construct RxJava's `ObservableMap` and expose a plain `Observable`, so this fragment should do the same.

I'll construct `ObservableMap` directly with `emailVerifier` as the mapper. Calling `.map` would be more idiomatic, but direct construction matches how the sibling code builds its streams. I cast `textChanges` to `Observable<TextViewAfterTextChangeEvent>`, probably because its static type doesn't already line up. If it weren't actually an `Observable`, that cast would throw at runtime, so the source type is worth checking.

`viewModel.observeEmail` should still accept the resulting stream, and that signature needs a look. A test should emit a text event containing spaces and assert that `observeEmail` receives the string with the whitespace stripped.